BalancedTreeMap, the SDK's internal insertion-ordered AVL map, depends on a custom OrderingComparator type for its comparator field and its natural-order default. Its ordering should rest on the standard java.util.Comparator contract instead, so the map stands alone and behaves like ordinary Java collections.

Today BalancedTreeMap declares its comparator field as OrderingComparator. getOrCreateNode copies that field into a local of the same type and compares the key against each node's key while walking down from root. The shared NATURAL_ORDER constant is built as new OrderingComparator(0), and what the 0 selects is unclear. I want these three places typed as java.util.Comparator, with NATURAL_ORDER taken from Comparator.naturalOrder(). That keeps the traversal and AVL logic untouched while dropping the custom type. The companion work moves the key set to MapViews.KeySetView and gives LinkedNodeIterator a constructor that takes that view, with no cast on view.map.

I still need to check the lines inside getOrCreateNode, and any other caller, that invoke the comparator. They must call compare(a, b) in the standard way, and natural ordering must still handle a null comparator or a natural-order path as it does now. A Comparable check on keys that are not Comparable probably matters here. Comparator.naturalOrder() throws on null keys. So a test should insert keys out of order and confirm they stay sorted for lookup while iteration follows insertion order. It should also confirm that removal through keySet works and that lookup with an incomparable key fails clearly.